Fragments call the app singleton and the popup API in inconsistent ways. Some use getInstance() and getters, and each passes different argument names to the popup. The build breaks against the shared MainApplication and PopUp definitions. HomeFragment's ad popup and the ad flag need to compile against the one agreed API.

Right now HomeFragment reaches the app through MainApplication.getInstance().isShowAd. It uses this in the Glide listener, where it decides whether to pop the ad, and in the close button, where it sets the flag to true. showPopUpAds builds its PopUp with popupRes and popupFunction. The other request-quote and settings fragments are moving to MainApplication.instance, to currentUser as a property, to isShowAd, and to PopUp(popupId, messageQueue). So this file has to follow the same names, or it stops compiling once the shared definitions settle. The fix is purely a rename: access through instance, and name the popup arguments popupId and messageQueue.

The behaviour stays the same. The ad still shows only when isShowAd is false. It still reads adViewModel.adImage's current value and falls back to an empty URL. Closing still sets the flag and then notifies close. A test should check that the popup does not appear again after it is dismissed, and that logout resets isShowAd to false.